The step-count settings registration screen still depends on the old location of the checkable button widget and on the old free-function style of reading serializable extras. Both have moved elsewhere in the project, so this screen no longer builds. It should compile again and keep reading its caller origin as before.

This activity imports CheckableButton from app.widget and calls getSerializableCompat(extras, KEY_DEVICE_SETTING_CALLER, ScreenOrigin::class.java) as a plain function. In the refactor under way, the widget now lives in the widget package. The compat helper is probably now an extension on Bundle, because other callers appear to use it that way. I'll point the import at widget.CheckableButton. I'll rewrite the call as extras.getSerializableCompat(KEY_DEVICE_SETTING_CALLER, ScreenOrigin::class.java) inside the existing null check, so deviceSettingCaller is filled the same way and the STEP_HOME branch that shows logoImage stays as it is.

I'm not adding a local shim under the old name. That would leave two ways to do the same thing. Sibling screens are being moved to the new APIs, for example the MainView onTopCards signature now taking a List, and they still need a look so the whole module compiles. A test should check that a STEP_HOME extra makes the logo visible and that missing extras leave it unchanged.